When a tutor creates a fee record, there is no way to pick which student it is for. The app cannot list the students a fee record can be made for. Tutors need that list so they can choose a student before entering the amount and due date.

Today AppDataManager passes fee calls straight to the api: it creates, updates and deletes fee records. Nothing fetches the students a record can belong to. The new fee record screen needs that list for its student picker, and it reaches the network through the data manager, not through ApiService directly. So the data manager has to expose the call as well. I'll add getFeeStudents(token) to the DataManager interface and to ApiService as a GET on v2/fees/students, returning a FeeStudentsModel. I'll keep the same one-line forwarding style as its neighbours in AppDataManager.

Unlike createFeeRecord and the other fee calls, this one takes no tutorId. The endpoint probably works from the signed-in user's token alone, but that still needs a check against the backend. A test should pin down that getFeeStudents forwards the token unchanged and returns the api's Observable as it is. It should also cover a response whose data is null, because the caller has to treat that as an empty list.